The home-tabs test for today's agenda only passes on some days of the week. On a Monday the day standing in for today is the first day of the week, so both diary entries land on the same date. On a Tuesday the "empty" comparison day is today itself. Either way the expected counts of 2, 1 and 0 no longer hold. The test should check each day's hearing count correctly whatever today is. It should also stop depending on how the provider handles an unpublished cause-list date, since that handling is being reworked.

Right now the test finds today's date and the Monday-to-Saturday agenda week from getWeekDates. On a Sunday it uses the week's last day as today. It saves one diary entry on that day and one on week.first(), lists a cause-list case on that day, and expects the counts for day, week.first() and week[1] to be 2, 1 and 0. Those three dates are only distinct when today is not Monday or Tuesday. On Monday, day equals week.first(), so both entries pile onto one date. On Tuesday, week[1] is today, so the date meant to be empty holds the most cases. The test can't control the clock, so pinning today isn't an option. I'll choose the dates relative to day instead: other is the first week date that isn't day, and the empty date is the first one that is neither. The week always has six days, so both always exist, including on Sunday, when day is the last entry.

The test also plants a Timber tree to collect errors and registers an observer to see whether field 0 changed. It then asserts that latestCauseListDate is null, that field 0 was notified, and that nothing was logged at error level. That part exercised the old path, where TodaysDataProvider subscribed to latestCauseListDateString and ran it through dateFormatter.parseDate. The provider now takes a date straight from causeListRepository.latestCauseListDate, so there is no longer a string to parse. I'm dropping those checks along with the Timber plant, the uprootAll call, the observer, and the Timber import. How the new stream behaves when no date is published probably needs a look and its own test, not this one.

What the test should still pin down is the per-day totals: 2 for today (one diary entry plus the listed case), 1 for the other diary date, and 0 for a third distinct weekday. It should hold on any day it runs, and the method name should now describe just that.